The booking test needs to tap an image inside the destination detail's image carousel, a ViewPager, and then check the photo viewer that opens. Under Robolectric nothing lays that view out, so its page views are never created and the test finds no image to click. Tests need a way to lay out such views as they would be on a phone.

The Ui test helper already sends touch events to views and has find, which walks the tree depth first for the first view of a given type. A ViewPager only creates its page children when it is measured and laid out. Under Robolectric an activity built with setup is probably never laid out at a real size, so find(images, ImageView.class) on the pager returns nothing to click.

I'll add a small static helper that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out from 0,0 to that size, like a phone screen. Exact specs give the pager a nonzero width, and it needs one to place its pages. The helper works on any View, not only ViewPager, so other tests can use it for lazily built children. BookingTest calls it on the pager before it clicks the ImageView. The test then checks that PhotoActivity shows "1/2", which pins down that the first page was created and that the click passed the right index.